The name ImageLoader is overloaded across the codebase. It covers a loader interface, a Glide-backed strategy class, a cache-clearing task and Glide-style static helpers, so call sites are hard to read. The parking-lot screen's certificate image call should read unambiguously without changing what it displays.

Right now ParkingLotActivity imports image.ImageLoader and calls ImageLoader.loadImage(this, ivParkingLotCertificate, activityTypeInfo.imageUrl) whenever imageUrl is non-empty. An empty URL falls back to R.drawable.icon_certificate_exchange. The trouble is that "ImageLoader" means several different things elsewhere. It is an interface whose method is awkwardly named load2. It is the concrete Glide strategy. In GeneralFragment it is a cache-clearing AsyncTask. In several adapters and views it is used as a with(...) chain. Reading this activity, I can't tell which one is meant.

Here I switch to app.image.GlideUtils.loadImage with the same three arguments. The empty-URL branch stays exactly as it is. Alongside this, the strategy class becomes GlideImageLoaderStrategy, with its factory updated to match. The interface method becomes loadImage, and ImageManager now calls loader.loadImage. Other views move to calling Glide directly. I still need to confirm that GlideUtils.loadImage accepts (Activity, ImageView, String) and loads the URL the same way the old helper did. A check should pin down that a non-empty imageUrl ends up in ivParkingLotCertificate and that an empty one still shows the exchange icon.